The v4 payment screens ("002") and the pay hub need to send result messages to the shared payment handler. Those messages must carry the server's app response string, but the SDK's message builder is private to SDKMain and has no way to attach that response. Both need to be usable from the other classes.

Today MessageCreater is a private static nested class in SDKMain. Its creatMessage takes what, obj, a status in arg1, a view state in arg2 and a url, and it puts the url into the data bundle only when the url is non-empty. SdkMainPayHub already calls a three-argument creatMessage such as (90502, "支付方式加载失败", ""), and PayBaseActivity's new v4 cases read msg.getData().getString("AppResp"). Neither works until the class is public and has that overload.

I am making the class public and adding a creatMessage(what, obj, appResp) overload. It always puts appResp into the bundle under "AppResp" and leaves arg1 and arg2 at 0, which matches the handler's note that v4 messages carry arg1 0. I am not reusing the url slot, because the existing five-argument form skips it when it is empty and the two keys mean different things. The five-argument form stays unchanged for the existing callers.

A test should check that the bundle keeps an empty appResp. It should also check that arg1 is 0 and that the "AppResp" key round-trips through the handler.